Focus callbacks in the UI layer refer to a short `focus.FocusState` type and not to the real Compose `FocusState`. The cast in `ItemSelectedCallback.invoke` cannot match what Compose actually passes, so handling focus changes fails. These references should point at the real Compose type.

Today `ItemSelectedCallback.invoke` casts its argument to `focus.FocusState` before switching on `kind`. The class comment says the value must be that type or the cast throws. The values come from Compose's `onFocusChanged`, which hands over `androidx.compose.ui.focus.FocusState`. So the bare `focus` package name is probably wrong, and the class may not even resolve against the real library. The fix is to fully qualify the cast and the local variable as `androidx.compose.ui.focus.FocusState`, and to update the doc comment so it names the same type. I could add an import instead. But the sibling callbacks spell out full names inline, so I keep to that form.

The same short name appears in `ToggleCallback`, in `StateFieldUpdater`'s focus cases, and in `ProviderCardContent`'s lambda. I fix those together, along with some of the other short Compose names there, such as `ui.Modifier`. Both kinds of this callback still run the same path. A test should pass a real Compose `FocusState` to `invoke` for kind 0 and check that it returns without a `ClassCastException`.